A product page keeps listening for WeChat share results even after it is closed. A share answer that arrives later can still reach the closed page, and the page stays held in memory. Once the page is destroyed, it should stop hearing share answers.

The product page subscribes to the default greenrobot EventBus so it can react when WXEntryActivity reports a share result. The existing test already relies on this: a failed answer shows the "分享失败" toast. The page probably registers during creation and has no matching unregister. After the page is finished and destroyed, it stays a subscriber. Any later answer is delivered to a dead activity, and the bus keeps a reference to it.

I'll unregister in onDestroy, guarded with isRegistered so a page that never registered doesn't trip the bus. Unregistering in onPause or onStop looks symmetric, but it would break the feature. While WeChat's entry activity is in front, the page is paused, and that is exactly when the answer arrives. Unregistering that early would drop the answer. I also need to check that any other place that registers this page pairs with the same teardown.

The test should finish the page, drive onDestroy through the instrumentation, and assert that EventBus no longer has the page registered.